The tool-info "add unit" screen, like several sibling screens, is typed against the project's own compose shim classes (Composer, MutableState2, ComposeNodeApplier, CompositionLocalMap) instead of the standard androidx.compose.runtime ones. Callers that hold a real runtime Composer cannot pass it in cleanly. The entry point also blindly casts the incoming composer to ComposerImpl, which breaks when it is handed anything else. The screen should accept and work with the standard runtime types, so it can be composed from ordinary Compose code the same way as the other screens being moved over.

Right now the screen takes a shim Composer and immediately casts it to ComposerImpl. Everything after that works on the cast object: restart and replace groups, remembered values, and the coroutine scope holder. The fifteen collectAsState results, the remembered states from ComposableCache.remember, and the three nullable result-payload states all use MutableState2. The shared policy is typed as EqualityPolicy. Before emitting the layout node, the code checks that the applier is a ComposeNodeApplier.

The root cause is that the signature and locals depend on shim types. A caller working with androidx.compose.runtime.Composer has no shim Composer to hand over. Even where the types line up loosely, the cast to ComposerImpl assumes the caller's composer is that concrete class, and it fails otherwise.

My plan is to switch the imports to androidx.compose.runtime for Composer, MutableState, Applier and CompositionLocalMap. The shim classes that have no direct counterpart in use here stay where they are: ComposerImpl, ComposerHolder, ComposerEmpty, EqualityPolicy, ComposeUtils and RestartScope. Instead of casting, I construct a ComposerImpl around the incoming composer. The rest of the body then keeps calling the same methods it calls today: startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, end and startReusableNode.

I also considered keeping the cast and only retyping the parameter. That would still fail for any composer that isn't a ComposerImpl, so wrapping is the consistent choice. The sibling screens are getting the same wrap, which keeps the pattern uniform.

Among the locals, every MutableState2 becomes MutableState, including the casts on remembered values. The policy variable becomes androidx.compose.runtime.SnapshotMutationPolicy, still initialised from EqualityPolicy.INSTANCE. For that assignment to compile, EqualityPolicy probably has to implement the runtime policy interface, and I need to confirm it does. The return types of ComposeStates.collectAsState, ComposableCache.remember and StateFactory.createState also have to be compatible with the runtime MutableState, or the casts will fail. Those helpers probably change alongside this. The applier check becomes instanceof Applier. The comment above it says the layout only works with the node applier, and since Applier is broader, whether that check still separates the valid case from the invalidApplier path needs a look.

The main edge case is the wrapper. A fresh ComposerImpl is created on every call, including every recomposition. Remembered state only survives if the wrapper delegates slot-table reads and writes to the underlying composer rather than keeping its own. The rememberedScope check against empty is the clearest example: the coroutine scope must be created only on first composition. I need to confirm that ComposerImpl has a constructor taking a Composer and that it delegates in this way. I also need to check that the restart scope it returns still reaches the caller's recomposer, because the end of the function probably registers an update scope against it. Other callers of this screen must pass a runtime Composer, and any file still importing the removed shim types for this screen needs updating.

A test should compose the screen with a standard runtime composer and check three things. First, the states remembered with no keys and the three result states keep their values across a forced recomposition. Second, the coroutine scope is created once. Third, the node is emitted under a real applier, not the invalidApplier path.